The classroom study fragment does nothing visible when its presenter reports an error, a message or a loading state. Users get no error or "暂无数据" text, no toast and no loading indicator. It should behave like the other study and question-bank fragments.

EStudyClassroomFragment extends BasePresenterFragment with StudyItemsPresenter, but it only creates the presenter. It does not handle the view callbacks for errors, tips or loading. The base view contract probably now requires showError(CacheException), showTips, showLoading and hideLoading, or relies on them. So this fragment and its siblings need concrete implementations. I follow the same pattern I'm applying to the course-recommend, choiceness, ranking and branch-school fragments, so the screens stay consistent. Errors go through topModule with setErrorText and then show. Tips go out as a toast through ToastUtils.show with context. Loading toggles bottomModule.

A null CacheException needs handling. In that case I fall back to "暂无数据" instead of calling getMessage on null. Unlike the course-catalog fragment, I leave the retry button as it is. A test should check that a null error shows "暂无数据" and a real error shows its message. It should also check that showLoading and hideLoading toggle bottomModule.